In the Alipay payment flow, every place that takes `WebRepository.api` into a local declares that local as `ApiClient`. That does not match the API object the logging helpers work with, including `CommonApi.sendLogDefaults`, which receives this value. Popup, login and captcha code have the same mismatch. The locals should be typed to match what `WebRepository.api` holds. The code should then build cleanly, with no change to which logs are sent or what they contain.

In the Alipay branch of `ActionRunnable.run`, four separate paths each read `WebRepository.api` into a local typed `ApiClient`:

- the success path with a non-empty `orderStr`,
- the empty `orderStr` path,
- the missing `ali_buy_item` path,
- the catch block for bad JSON or logging failures.

The success path then logs through static `CommonApi.sendLog`. The empty, missing and catch paths hand `api` to `CommonApi.sendLogDefaults`. The value is treated as a `CommonApi` everywhere it is used, so declaring it `ApiClient` is probably a plain type mismatch. That may also be confused with the separate `app.network2.ApiClient` used for requests elsewhere. I still need to check the declared type of `WebRepository.api` and the first parameter of `sendLogDefaults` to confirm.

The fix is to declare these locals as `CommonApi`. Casting at each call site or changing the field would also work, but both are wider edits for no gain. The locals only carry the value into logging calls. Nothing else changes: the tags ("Alipay_SDK_Call_Error"), the codes passed (32 and the others) and the JSON payloads all stay the same. The catch path still sends whatever `result` already holds.

The same one-word change is needed in `PopupDispatcher`, `LoginActivity`'s WeChat-not-installed branch, `CaptchaDialog`, and both spots in `PopupManager`. I should search the rest of the project for other `ApiClient x = WebRepository.api` declarations. A test should confirm the project compiles, and that a missing `ali_buy_item` or empty `order_str` still produces exactly one error log with the original order info attached.